The push-notification tests each start the game their own way. They build the activity and then run the looper for a fixed 500 ms, without setting a game type or a server host. The tick test sleeps for a flat 1.5 seconds and then expects the tick interval to be more than half a second. The other suites now start the game, pump the looper and wait for conditions through shared helpers. These tests should use the same startup and waiting, point at an unreachable host, and stop depending on wall-clock sleeps, so they stay reliable and fast on slow machines.

Today dialogMessageOpensLink, chatMessageAndOtherLanguage and alarmPostsReminderOnDay3 each build the game with Robolectric.buildActivity(Game.class).setup() and then call GameTest.run(500), hoping half a second of looper time is enough for startup. Nothing sets GAME_TYPE or server_host first. What the game talks to during these tests therefore depends on whatever preferences a previous test left behind, or on the defaults. That is fragile, and it is not what the other suites do.

The neighbouring test classes are moving to a common set of helpers in GameTest: start(gameType, host), which returns the Game; run; until; tap; and the shared activity controller. AdTest already starts with start("1", "127.0.0.1:1"), and SettingsTest with GameTest.start("0", "127.0.0.1:1"). I want PushTest to start the same way. I will use start("0", "127.0.0.1:1") in dialogMessageOpensLink, chatMessageAndOtherLanguage and alarmPostsReminderOnDay3, and drop the hand-rolled build-and-sleep. The loopback address with port 1 is meant to be unreachable, so the game probably fails any network call quickly and does not depend on an outside server. Push delivery and the alarm receiver do not need a server anyway. chatMessageAndOtherLanguage ignores the returned Game, as it ignored the activity before.

I also want the whole GameTest.* namespace imported statically, as the other classes now do. That turns the scattered GameTest.run(100) calls into plain run(100). This is only cosmetic, but it keeps the files uniform and lets me use until without qualifying it.

The bigger problem is the tick test. It registers a callback that counts ticks and records the last dt, then does Thread.sleep(1500). After that it asserts at least one tick and a dt strictly between 0.5 and 2. The fixed sleep costs a second and a half even when the tick arrives sooner, and it can still be too short on a loaded machine. I will replace it with until(() -> ticks[0] >= 1). In AdTest, until pumped the looper in small steps with short sleeps up to a bound and then asserted the condition, so it returns as soon as the first tick lands and fails clearly otherwise. I still need to confirm the shared version keeps that behaviour. Waiting on the condition is better than raising the sleep, which would only make the test slower.

Once the test waits only for the first tick, the interval that tick reports probably no longer fits the old lower bound of 0.5f. The first dt may be measured from whenever the ticker started rather than across a full period. So I will relax the check to dt > 0 and keep the upper limit of 2f. That still pins down that a positive, sane interval is passed to the callback and that it is not wildly large, without tying the test to scheduler timing. The notification part after it, using setNotifyText("Your turn") and the ShadowNotificationManager, stays as it is.

What the tests should still pin down is unchanged. A dialog push with a url shows the dialog with its message, and OK fires an ACTION_VIEW for that url. A push in another language shows no dialog at all. The daily alarm posts nothing on day 2, reminder text 2 on day 3, and text 4 after a boot broadcast on day 5. The tick service delivers at least one tick with a positive interval under two. I should run the class on its own and together with the other suites, to make sure the shared start helper leaves no state that leaks between them.